In LocationUtils, both getSafetyLocation and isSameLocation turn coordinates into block positions by truncating toward zero. For negative coordinates this gives the wrong block: x = -0.5 is treated as column 0 instead of -1. As a result, safety teleports near the axes can land one block off. Locations on opposite sides of zero, such as 0.9 and -0.9, also compare as the same. Both methods should use the block that actually contains the coordinate.

Right now getSafetyLocation casts getX() and getZ() to int and passes them to getHighestBlockAt. isSameLocation casts all three coordinates of each location the same way before comparing them. A Java int cast truncates toward zero. Minecraft blocks floor instead, so any negative fractional coordinate maps to the block one step away from the origin. For isSameLocation this makes the whole span from -0.999 to 0.999 collapse into block 0, roughly two blocks wide. The fix is to floor. Bukkit's Location already provides getBlockX, getBlockY and getBlockZ, which floor. Using them reads more clearly than wrapping Math.floor in casts, and it matches the block coordinates the world itself uses.

The rest of both methods stays as it is. The world lookup by name, the case-insensitive world comparison and ignoring yaw and pitch are untouched. The doc comment and the inline example currently describe the truncating behaviour, so they need rewriting to say the coordinates floor, that -0.5 maps to -1, and that 0.9 and -0.9 fall in different blocks. Callers that probably relied on the old matching near zero still need a look. A test should pin down that -0.5 and 0.5 land in different blocks, that 0.9 and -0.9 are not the same location, that -0.1 and -0.9 still are, and that whole negative values like -1.0 stay in block -1.